SADateUtils keeps one shared static date formatter for year-month strings, and that formatter is not safe when several threads call the month helpers at once. Output can come out garbled or the parse can fail. The helpers need to give correct yyyyMM values under concurrent use.

Right now sdf_month is a single static SimpleDateFormat("yyyyMM"), and getLastMonthInt formats through it before passing the string to Integer.valueOf. SimpleDateFormat keeps mutable internal Calendar state, so two threads formatting at the same moment can step on each other. The result can be a wrong string, and Integer.valueOf may then throw a NumberFormatException or return a bogus month. Other methods in the class probably use the same field and need a look too.

I could make a new SimpleDateFormat per call, or wrap it in a ThreadLocal. But commons-lang is already imported for DateUtils, and its FastDateFormat is immutable and thread-safe, with a matching format(Date) method. So I am swapping the field type and building it with FastDateFormat.getInstance("yyyyMM"). The catch is that FastDateFormat in commons-lang 2 cannot parse. Any use of sdf_month.parse elsewhere in the class would break and must be checked. A test should call getLastMonthInt from many threads and assert every result equals the single-threaded value.